The phone main frame has several gaps. Pressing back at the root of the navigation closes the app at once, with no confirmation, so a stray back press throws the user out. The My List and bundle list screens cannot be reached as destinations on the phone. Announcements are drawn with the set-top-box screen instead of a phone layout. Short in-app notifications, such as "added to favourites" or "profile saved", never show on the phone at all. The phone frame should ask "exit?" before leaving, reach those two screens, and show announcements and notifications in a phone style.

Today Main_Mobile_Compose installs a BackHandler that pops the nav controller's back stack and calls exit() straight away when there is nothing left to pop. Each feature destination gets that same exit lambda through MobileDestinationContent. That holds whatever the destination does with it: probably its own back handling, or an explicit leave action. On a phone, an accidental back press at the root therefore kills the app. I want one confirmation point, and I want it in the frame rather than in each destination.

My plan is to keep a remembered mutableStateOf(false) flag and a stable showExitDialog lambda that sets the flag. Both the root BackHandler and every MobileDestinationContent get this lambda instead of exit. The login screen keeps exit directly, because there is no app to return to before login. When the flag is set, I draw MobileBasePopup. Its positive action is exit. Its negative action resets the flag. Its title is the exit_hint string, there is no message, and the ok label is R.string.yes. I could have made a separate dialog state holder or routed this through the view model. But this is purely UI state, and a local remembered flag is the simplest thing that survives recomposition. Remembering the lambda keeps MobileDestinationContent from getting a new instance on every recomposition.

There is one edge case. MobileBasePopup keeps its own internal shouldShowDialog, and each button sets that to false before it runs its callback. Tapping outside also goes through negativeClick when dismissal is allowed, and the default allows it. So cancelling clears my flag too. The popup then leaves the composition, and a later back press builds a fresh popup with fresh internal state. If a dismiss path ever skipped negativeClick, the flag would stay true and the popup would stay hidden, so that is worth checking.

Next I add MY_LIST_MAIN with id 10 and BUNDLE_LIST with id 11 to MOBILE_DESTINATIONS. MobileDestinationContent has to map those ids to the real screens, and the bundle list screen for mobile is new, so I need to confirm the ids line up. I also swap StbAnnouncementsScreen for MobileAnnouncementsScreen and add MobileNotification at the frame level. That way notifications from NotificationEngine show over every destination. The mobile announcement code also needs small fixes, such as updateAnnouncementState and the BaseMobileButton text parameter. The imports change to match: the STB announcements import goes away, and the new R import comes from the thundernettvgo package.

For tests, I want to pin down three things. First, back at the root shows the exit dialog and does not call exit. Second, confirming calls exit exactly once, while cancelling or tapping outside hides the dialog and leaves the app running. Third, back on a nested route still only pops. I would also check that the routes for MY_LIST_MAIN and BUNDLE_LIST resolve, and that a notification shows and then clears after its delay.